Touch and key handling in StatefulTextView and a few sibling controllers compares event actions and key codes against bare integers like 0, 1, 2 and 4. A comment has to say what each number means. Readers want the checks to say what they mean directly, with no change in behavior.

In StatefulTextView.onTouchEvent, pressed feedback runs only when pressedAlpha is above zero and state is not 2. The switch on getAction() uses case 0 to apply pressedColor and pressedAlpha, and case 1 to restore normalTextColor and normalAlpha. A comment explains that 0 is DOWN and 1 is UP. I'll replace those literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so the switch behaves exactly as before. The part of the comment decoding the numbers then becomes redundant and goes. I'll keep the note about the alpha and state condition, because state 2 stays a bare number whose meaning is unclear.

The same cleanup applies elsewhere: the touch listener in AutoHideController, and the key handlers in VideoShareController, DownloadGuideDialog and VideoMediaControllerView, where 4 means KeyEvent.KEYCODE_BACK. Behavior doesn't change. A test would only confirm that down and up still switch the color and alpha as before.